Clearing or unpairing saved BLE devices in BleAutoConnectDIS01 crashes with a null pointer when the app is built for a kit other than DEVELOPMENT_KIT_4_DIS01. The in-memory history should still be updated on those kits, and the app should keep running.

The static helper holds mListDataSave, which is probably assigned only in setContext. The comment I am adding ties setContext to the DEVELOPMENT_KIT_4_DIS01 configuration. Two paths dereference it with no check. The routine that ends with historyAddressLists.clear() then calls mListDataSave.clearDate(). The path that removes an address from historyAddressLists then calls mListDataSave.setDataList("Address", ...). On other kits the field stays null, so either call throws.

I am guarding each persistence call with a null check and leaving the list changes alone. The in-memory history still clears or drops the entry, and nothing is written to disk, which fits a kit that never set up storage. The other option is to force setContext for every kit or to create the store lazily, but that needs a Context the class may not have and would turn on persistence where it was not intended. Other uses of mListDataSave in the file still need a look for the same issue. A test should run both paths without calling setContext, then check that no exception is thrown and that historyAddressLists is updated.